Rotating the screen (or any other recreation of the main activity) leaves the camera opened by the old activity still held. The new activity then tries to open the camera again. Recreating the activity should free the old camera so the new one can take it cleanly, with the flash off.

Today LightMeActivity opens the camera with Camera.open() in its setup and turns the flash mode off. The comment says the camera is held for the whole life of the activity and is released only by Back on the home screen, just before the process exits. On rotation the activity is torn down and rebuilt, but nothing releases the old camera or cancels the timer. The new instance's Camera.open() then competes with a handle that is still held. The natural place to fix this is an onDestroy override that cancels the timer, releases tmpCamera, and then calls super. I keep the Back-to-exit release path as it is and update the comment to mention onDestroy as well. I still need to check that the Back path does not cause a harmful double release once destroy also runs.

The test should build the activity through an ActivityController and keep the first Camera. It then calls recreate() and checks three things: the first camera is released, the new activity's camera is not released, and the flash mode reads "off" on the new instance.